The context-element fold checks elements against an unqualified CopyableContextElement type instead of the real kotlinx.coroutines CopyableThreadContextElement. So the check for whether a context holds any copyable element points at the wrong type. It should detect the library's copyable thread context elements, so contexts carrying them are handled correctly.

ContextElementFilter is a fold step over coroutine context elements. Once its Boolean accumulator is true it stays true. While it is false, it becomes true only if the element is a CopyableContextElement. That name is never imported. It probably should be the library's CopyableThreadContextElement, so the filter is testing against the wrong type. I will import kotlinx.coroutines.CopyableThreadContextElement and use it in the instanceof check. I will also update the Javadoc so the fold's meaning is stated against the right type.

ContextElementMerger makes the same switch, using CopyableThreadContextElement<*> in its Kotlin check. Its mergeForChild call now takes the removed element, and with the shared type check the two helpers agree on what counts as copyable. Any further references to the old name elsewhere still need a look. A test should fold a context that holds a CopyableThreadContextElement and check the result is true. It should check that a context holding only plain elements stays false, and that a true accumulator stays true.